After cropping, the saved crop file in CropActivity is not reliably picked up by the device's media scan, and the storage permission request uses an outdated request argument. Crops should appear in the gallery, and the permission prompt should request the proper storage permissions.

Right now CropActivity writes the cropped image and then calls AppUtils.scanFile with the ad context and croppedFile. Later, when storage access is missing, it passes AppConstants.STORAGE_PERMISSION_REQUEST_CODE to requestStoragePermission. The wider cleanup of this area seems to move media scanning onto the application object, and to have requestStoragePermission take the permission set instead of a bare request code. So the crop flow should follow that. I'll cast getApplication() to MyApplication and call scanMedia(croppedFile), and I'll pass AppConstants.STORAGE_PERMISSIONS. I still need to check that MyApplication.scanMedia accepts a File, and that this constant matches the parameter type requestStoragePermission expects now.

I'd rather not keep the AppUtils helper and only swap its context. Going through one application-level entry point makes every screen scan the same way. The scan still runs after the FileNotFoundException catch, so a failed write still triggers a scan, and I'm leaving that as it is. A test should check two things. First, that after a crop the file gets handed to the application's scan. Second, that when storage permission is missing, the request asks for the storage permissions and the crop doesn't go ahead.